Two problems in the HTML viewer activity. A download link that no app can handle still crashes it, even after the fallback to the generic URL opener. On rotation or process death, only the WebView's state is saved, and the base activity's own state is lost. Both should be handled without losing anything.

The download listener builds an intent and calls startActivity inside a try. When that throws ActivityNotFoundException, it falls back to ExternalLinks.openUrl with the WebView's context. That fallback can probably throw the same exception when nothing on the device handles the URL, and in that case it escapes the catch and takes down the activity. I wrap the fallback in its own try that catches ActivityNotFoundException and ignores it, with a short comment saying no app can open the download. I don't widen the catch to Exception, because that could hide unrelated bugs. A test should fire a download of a type with no handler and check that the activity survives.

onSaveInstanceState currently writes only the WebView state and never calls super. That drops the view hierarchy and fragment state kept by the base activity and by MivorioActivity. I call super.onSaveInstanceState(outState) first, then webView.saveState(outState). A test should recreate the activity and confirm that both the page and the base state come back.